Opening the post search screen without a "CAMPUS" extra crashes the app with a null pointer exception instead of just closing. A missing or unknown campus should end up in the same path as an unrecognised value, which closes the activity gracefully.

Right now onCreate reads campus from getStringExtra("CAMPUS") and calls campus.equalsIgnoreCase("main") directly. When the extra is absent, getStringExtra returns null and that call throws before the else branch that handles unknown campuses can run. The existing comment even admits the crash. The fix I want is to flip the comparisons to "main".equalsIgnoreCase(campus) and "hongfu".equalsIgnoreCase(campus), so null simply fails both checks and reaches the else branch. I prefer that to adding a separate null guard in front because it keeps one exit path for every bad input, and I update the comment to say so.

Note the existing comment in the else branch: finish() does not stop onCreate, so onPostCreate still runs. A null campus now reaches that path too, so I should probably check that onPostCreate and anything else using campus copes with null. A test should launch the activity without the extra, and again with an unknown value, and confirm each finishes without crashing. "main" and "hongfu" should still get their titles.